Opening a MyDialog built with only a Context crashes. That constructor leaves the dialog's context unset and the image ID at its default of 0, so onCreate tries to load a drawable that does not exist. The single-argument constructor should give a working dialog that shows no image unless one was supplied.

Right now MyDialog(Context) only calls super(context), so mContext stays null and myImg_ID stays 0. In onCreate, when isshowBoolean is false, the else branch calls mContext.getResources().getDrawable(myImg_ID). That dereferences a null mContext, and even with a context, 0 is not a drawable resource. The existing comment already admits this and pushes the burden onto callers to set isshowBoolean first, which is easy to forget.

I want two small fixes. First, store the context in mContext inside the one-argument constructor, as the longer constructor probably already does. Second, turn the bare else into else if (myImg_ID!=0), so the default ID leaves img_expression without an image and no lookup happens. I'm not inventing a placeholder image, because the dialog has no sensible default. A nonzero but invalid ID would still fail, and that is the caller's error. I'll update the comments to match. A test should build the dialog with only a Context and check that show() works and sets no image.